On the goods list screen, tapping a different sort option while a page of results is still loading does nothing: the new order is silently ignored. If an older request finishes after a newer one, its results can land on screen in place of the current sort. The cart-count refresh that runs after each page can also re-feed the whole list to the adapter. Re-creating the fragment's view can register it with the event bus twice. A sort change should always take effect, and the list should show only the latest sort's results without being fed in again.

Today `changeDescStyle` resets `pageNum` to 0 and records the new `rangStyle`/`rangType`, but the reload depends on `canLoadMore`. That flag is false while a page request is in flight, so a sort tap made during loading is dropped, as the existing comment admits. Making the sort change set `canLoadMore` to true lets the reload go ahead. But then two requests can be outstanding at once, and whichever `onResult` arrives last wins. That could be the stale one, with the old sort order or with a `pageNum` that no longer matches.

So I want each search to carry a sequence number taken from a fragment-level counter that is incremented right before the call. `onResult` compares its captured value to the current counter and returns early if a newer request has started. This is lighter than trying to cancel the request through `SearchManager`, and I don't know if that supports cancellation. The check goes before the existing `activity is InLifeGoodsListActivity` guard, so superseded results never touch `terms` or the list. One edge: an early return leaves `canLoadMore` unchanged. The newer request is the one expected to settle it.

Two related problems need fixing too. `updateCar` only refreshes `num` on the items already in `mList`, yet it calls `adapter.setData(mList!!, pageNum == 1)`. On later pages that probably appends the list onto itself or resets it, since this handler runs after every page. Calling `notifyDataSetChanged` is enough there. Also, `onCreateView` calls `register` unconditionally, which EventBus rejects if the view is re-created while the fragment is still registered, so I'll guard it with `isRegistered`. A test should cover a sort change during a pending load and check that only the latest response populates the list. It should also check that a cart-count event leaves the item count unchanged.